In the title screen's top-right toolbar setup, the local variable for the square icon buttons' width is named `icon`. That reads like a glyph or a texture rather than a size. The neighbouring dimensions are all named as sizes (`nameW`, `resetW`, `bgW`, `chipH`), so `icon` stands out and is easy to misread. Please rename it so it is clearly a width, keeping the layout and behaviour exactly the same.

In the init code, `icon` is set to 28 and is used in several places. It feeds into the tray's inner-width sum alongside `nameW`, `resetW`, `bgW` and `gap`. It is passed as the width argument to `NovaMenuButton.toolbarInset` for the "◆" mods button and the "OPT" options button. It also advances `x` after the mods button. The button labels themselves are strings like "◆", so a variable called `icon` invites confusion about whether it holds the glyph. Renaming it to `iconW` matches the `nameW`/`resetW`/`bgW` convention and makes the inner-width arithmetic read as a plain sum of widths.

This is a pure rename, so every use has to change together: the declaration, both terms in the `inner` sum, the two `toolbarInset` width arguments, and the `x += ... + gap` step. Missing one would fail to compile, which is the safety net here. I'm deliberately not merging it with `chipH`, even though both are 28. They mean different things, and `chipH` stays the height passed alongside. Nothing outside this method uses the local, so no other file needs touching. No new test is needed. If anything, a check that `trayW` and the button positions stay the same would confirm it.